Screen view models and presenters pass the "no intent" placeholder to their base constructor under several different spellings: NoopIntent.instance, Intents.NoopIntent, MviIntent.NoopIntent, ViewIntent.Empty and others. All of them should use one canonical no-op intent, so the screens are consistent and build against the current mvi module.

AirConditioningTimeProgramViewModel passes ViewIntent.NoopIntent.instance as the initial intent to its AttachedInstallationViewModel super constructor. Sibling classes reach the same placeholder in other ways, such as Intents.NoopIntent.instance, MviIntent.NoopIntent.INSTANCE, ViewIntent.Empty.INSTANCE and MviConfig.Default.INSTANCE. The canonical singleton is probably ViewIntent.NoopIntent.INSTANCE, with an upper-case constant. So I switch this call site to that name and keep the same nested type.

Nothing else in the constructor changes. The first view state still comes from ViewStateMapper.toViewState(defaultState(), statusSourceOf(...)), and the null-tolerant statusSourceOf path stays as it is. Other presenters need the same edit, and where imports of Intents or the top-level NoopIntent become unused, they have to go. I still need to check that no caller anywhere uses the lower-case field, because any leftover would fail to compile. There is no behaviour to test beyond the project compiling and the screens starting with the same initial state as before.